The thumbnail loading in BgEditorFragment2's filter and category lists goes through an opaque `h1.h_2` options helper with unclear calls like `c()`, `a0(...)` and `l(...)`. Nobody can tell what the thumbnails are configured to do. They should load with clearly readable Glide options: center-cropped, with a placeholder while loading and an error image on failure. The visible behaviour must stay the same.

Right now every thumbnail load in this fragment goes through `h_2().c().a0(2131165448).l(2131165469)`. That happens in both the filter adapter and the category adapter, for both the Firebase Storage path and the plain thumb path. The other editors follow the same pattern. Those sites already use `.a0(...)` where a placeholder drawable belongs and `.l(...)` where an error drawable belongs, paired with `.c()` for centering. From that I read `h_2` as Glide's request options, `c()` as centerCrop, `a0` as placeholder and `l` as error. So I'll replace the import with `com.bumptech.glide.request.RequestOptions` and write `RequestOptions().centerCrop().placeholder(...).error(...)`. I could wrap this in a shared helper, but the sibling fragments inline the options the same way, and matching them keeps the code consistent.

I'll leave the two integer resource IDs untouched. Remapping them to named R.drawable references needs a check against the generated resources, and I don't want a wrong guess to swap the images. The `FirebaseStorage.getInstance().m(...)` call is also unclear, but it's out of scope here, so I'm leaving it for now. The `!!` on `cat.thumb()` keeps the same null behaviour. The same swap is needed in the other editor and picker screens that import `h1.h_2`. A check should confirm that thumbnails still show the placeholder while loading, show the error image on a bad URL, and stay center-cropped.